In the job-publishing tests, waiting for the screen opened by the publish preview's confirm button can hand back an older started screen that is still queued, not the push screen that was just opened. The tests need a reliable way to get the intent of the screen that was actually started by the last action.

`awaitNext` waits until a started screen is available and then returns `next(activity)`. Started screens are recorded for the whole app rather than per activity, so any intent that earlier steps left untaken is still in the queue. When the preview's confirm button starts `PushActivity`, `awaitNext(preview)` can return immediately with a stale intent, such as one left over from setting up the preview. The test then builds the wrong screen or checks the wrong data. My guess is that the queue is shared through the Robolectric application shadow, but I still need to look at how `next` reads it.

I plan to add a small `forget(activity)` helper that calls `next` until it returns null. I will also expand the `awaitNext` javadoc to say that earlier screens must already be taken. An alternative is to clear the queue inside `awaitNext` before waiting. That would break cases where the start happens before the call, for example after `performClick` when the condition is already met. So the caller clears the queue at the point it chooses. In `PublishJobTest`, both preview paths, the inline one and the static `preview(...)` helper, call `forget` right after building the preview. The push step should then receive the `PushActivity` intent.